The seat-color tables in ColoredGameTable refer to colors through single-letter Color fields such as Color.s, Color.x, Color.l and Color.E. Nobody can tell which color a seat gets without looking each one up, which makes the defaults hard to check or adjust. Seats should get the same colors as now, but written with readable color names, consistent with the other game screens.

In both layout modes the panel builds a baseColors table where row n holds exactly n colors, picks the row by spec.seats.size, and passes it to seatPanel.setColors. The only problem is that the entries are letter fields whose meaning is unclear. I map each letter to the standard libgdx Color constant: s is GREEN, l is BLUE, x is YELLOW and E is RED. This is the same mapping used in GameSetup.playerColors, the Sudoku options panel and ColorBlindBoardScreen, so every screen agrees. I could have wrapped these defaults in a shared helper, but a plain name swap keeps the tables inline and their meaning obvious.

The order and shape of each row must stay exactly the same. Mode 0 reads green, yellow, blue, red, and the other mode reads yellow, blue, red, green. Swapping two entries by accident would quietly change which color each player gets. The lookup still indexes by seat count, so the four-seat limit noted in the comment is the same as before. A test should pin down, for each seat count from 1 to 4 and for both modes, the exact color array passed to setColors.